Drawable and colour lookups across adapters, activities and dialogs go through a scatter of local wrappers with inconsistent or unclear names. These include DrawableResources under two different packages, DrawableHelper, ResourceCompat, and opaque g1.* calls. They should all use the standard AndroidX resource API, so the code is uniform and easier to read and maintain.

In this adapter, the bind code sets iconGroup's background to one of two mipmaps. It uses icon_high_gift when item.iconResId is 0 and icon_low_gift otherwise. The lookup goes through compat.ResourceAccess.DrawableResources.getDrawable(ctx, id). Both branches assign the background, so a recycled cell never keeps a stale one, and that must stay true. Nothing here is wrong in behaviour. The problem is that this wrapper is one of several parallel ones across the codebase. Other files reach the same lookup through compat.ContextResources, ResourceCompat.DrawableLoader, or names like g1.a_2.a_3.b whose purpose is unclear. I am replacing them with ContextCompat.getDrawable and ContextCompat.getColor, which take the same (context, id) arguments, so each call site is a one-line swap.

I am not consolidating into one of the local wrappers. ContextCompat is the standard AndroidX API, and every wrapper is probably a thin pass-through to it anyway, but I should still check that none of them adds theming or caching. The swap has to cover every file that imports these wrappers. After that, the wrappers can probably be deleted once nothing references them. A test should check that each branch still sets the expected drawable.